Saving a contact remark works, but once the server accepts it the remark screen simply closes. The new remark is not kept locally, and nothing records that it changed. Other places that show the remark can therefore stay out of date until they reload from the server.

On success, the remark should be cached and the change recorded as an event before the screen closes. Failure text should still appear as a toast, and a null result should still be ignored. The remark field should also use the same input widget as the nickname editor, so both screens look and behave alike.

Today `initData` observes `setProfileSettingsBooleanResult` on `ProfileViewModel`, and the logic sits inline in that lambda. A null result returns early. An empty string calls `finish()`. Any other text goes to `QToastUtils.show`. The commit button's `clickNoRepeat` reads `binding.edName.getCurrentText(true)`, wraps it in `ProfileSettingNoteReq`, and calls `setProfileSettings(qid, ...)`. On success nothing happens except closing the screen. The saved note is not stored anywhere local and no event goes out, which is why other views can show the old remark.

I want the success branch to cache the note and record an event, and then close. The click and the result both need activity state: `qid`, the edit field, and the activity itself for finishing and toasting. So I'm moving both into one handler object built with the activity and an action index: 0 for the result, 1 for the commit click. This matches how the nickname screen now routes its submit through a dispatcher and how the grouping screen routes its commit. Keeping the inline lambdas would mean copying caching code into the activity with no shared home. The handler has to read `qid`, so I'm relaxing it from private to internal. `ProfileSettingNoteReq` is then probably built inside the handler, and the activity no longer needs that import.

I'm also swapping the listener type from `CommonAvaInputView.OnInputContentListener` to `AvaInputView.OnInputContentListener` from the login widget package, as the nickname editor does. The layout behind `ActivityProfileSetRemarkBinding` probably has to declare the new view type for `edName`. I still need to confirm that `AvaInputView` offers the same `setText`, `getCurrentText(true)` and listener methods, and that `onContentChanged` keeps its `(isEmpty, currentText)` signature.

Several edge cases matter. Clearing the field enables commit, so an empty remark is a real value the user may save, and the cache should store it rather than skip it. Only a non-null empty result is success. An error string must not touch the cache or close the screen. Commit starts disabled and is only enabled by edits, and that must not change. Tests should pin these points:
- A null result does nothing.
- An empty result caches the note for the current `qid`, records the event, and finishes.
- A non-empty result toasts and leaves the screen open with the cache unchanged.
- The commit sends the field's current text with the right `qid`, including an empty note after clearing.